In the location-aware base activity, two paths leave the "checking location settings" flag stuck on. One is when the airplane-mode warning is dismissed with OK. The other is when starting the settings resolution throws. After that, location settings checks and the warning never run again for the life of the activity. Both paths should let a later check run again.

Right now `showLocationErrorDialog` sets `checkingLocationSettings` to true before showing the airplane-mode dialog. The dialog's neutral "OK" button has a null listener, so nothing clears the flag when the user taps it. The dialog is not cancelable, so OK is the only way out. After that the guard `!checkingLocationSettings` blocks every later call, and if the user turns airplane mode off, no new check ever starts. The same thing happens in the resolution path. When `startResolutionForResult` throws `IntentSender.SendIntentException`, the catch ignores it. No resolution screen ever appears, yet the flag presumably stays set from earlier.

My fix clears the flag in both places. I give the OK button a `DialogInterface.OnClickListener` that resets it, and I reset it in the catch block. I keep the flag set while the dialog is visible so repeated calls don't stack dialogs. I'll also update the method comment to say that OK clears the flag. A test should show the airplane dialog, click its neutral button, and then check that a second call to `showLocationErrorDialog` shows a new dialog and not the same one.